The static helpers in ForegroundActivity take the activity as a parameter named `obj`. That name tells a reader nothing about what is being passed or why the method needs it, and these helpers use it for files, resources, audio focus, preferences and views. Separately, the audio focus listener's `onAudioFocusChange` callback fetches an AudioManager that it never uses, which reads as half-finished logic. I want the parameter to have a meaningful name and the unused lookup gone, with no change in behaviour. That makes the class easier to read and review.

Today the static helpers `saveStats`, `stopBackgroundMusic` and `getDistractionCount` each take a `ForegroundActivity obj`. They use it for everything: `getFilesDir` and `getString` to build the stats file path and date format, `findViewById(R.id.relLayout)` for the Snackbar on file-creation failure, `getSystemService` plus the `audioFocusListener` field to request audio focus, and `getApplication().getSharedPreferences` to read the distraction count. The name `obj` hides that it is an activity, and a context in particular. A reader has to look at the signature type to understand what is going on.

The fix is a plain rename to `activity` in all three methods, applied to every use in each body. I am not turning these into instance methods, even though every one of them already takes the activity and could just use `this`. That would change their call sites and their static shape, and I am only after readability here. I am also not loosening the type to `Context`. `stopBackgroundMusic` reads `audioFocusListener`, which is a field on this class, and `saveStats` calls `findViewById`, so the narrower type is still needed.

The second piece is `audioFocusListener`. Its `onAudioFocusChange` currently does nothing except call `getSystemService(Context.AUDIO_SERVICE)` into a local `am` that is never read. Dropping that line leaves an empty callback, which is honest about what the listener does: it exists only so `requestAudioFocus` has something to register. I am not adding focus-handling logic in this change. `Context` is still referenced by `stopBackgroundMusic`, so that import stays.

Because parameter names are not part of a Java method's binary or call signature, callers passing the activity positionally are unaffected. Nothing outside this file needs to change, though a quick search for any reflective or documentation references to `obj` is worthwhile. The behaviour of each method stays as it is:
- `saveStats` still builds the same path from `stats_file_name` and appends the same comma-separated line with a trailing newline.
- `stopBackgroundMusic` still requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`.
- `getDistractionCount` still defaults to 0.

The main risk in a rename is missing one occurrence. The compiler catches that, because any leftover `obj` would no longer resolve. There is no shadowing concern either: no other local or field in these methods is called `activity`.

For tests, the existing behaviour is what to pin down. `getDistractionCount` should return 0 with no stored value and the stored value otherwise. `saveStats` should append one line made of the formatted start time, the formatted end time and the count, separated by commas. `stopBackgroundMusic` should issue a focus request with the class's listener. Since the listener's callback was already side-effect free, removing the unused lookup needs no test beyond confirming that a focus change does not throw.